The selected-year/age activity reaches the Android lifecycle library through one-letter names: `s.a(this).a(...)` to get the view model, and `m` observers registered with `.a(...)`. Nobody can tell what these calls do. The activity should use the library's documented names so the code reads clearly and matches the other screens.

Today this activity gets its `AccidentViewModel` through `s.a(this).a(AccidentViewModel.class)`. It subscribes to `categories` and `years` by passing anonymous `m<...>` instances to `.a(this, ...)`. Each `onChanged` hands the list to `categoryAdapter` or `yearAdapter`. I read `s` as the view-model-providers entry point, `m` as the observer interface, and `.a` on the live data as observe with the activity as owner. The sibling activities in the same package, the fragment in the parent package and the bill activities use the same pattern, so I rename them all together rather than leave this file mixed.

The change is a rename only. The imports become `Observer` and `ViewModelProviders`, the lookup becomes `ViewModelProviders.of(this).get(...)`, and the subscriptions become `observe(this, new Observer<...>())`. Owner, callbacks and adapters stay as they are, so behaviour should not change. The `android.support.v4.app.g` import keeps its unclear name and can wait. A check should confirm the build still compiles and that both lists still fill after the screen is recreated.